The live-stream watch screen's view model uses names that no longer match the rest of the app. The coin count in its state is called plain "balance", the blocked-chat effect calls the rejected text "body", and peer chat rows carry a "displayName". Screens such as the profile are also moving from "modelUserId" to "modelId". On top of that, a stream report with an empty or whitespace-only note sends that blank text to the server rather than no note. I want consistent naming across the stream and call code, and blank report notes treated as absent.

Today StreamWatchViewModel talks to its repositories directly. `join()` calls `repository.getViewerToken(streamId)`, the catalog load calls `repository.getGiftCatalog()`, and the follow toggle and initial check call `repo.toggle(modelId, next)` and `repo.isFollowed(modelId)`. `submitReport` passes `note` to `catalog.reportStream` unchanged, and its KDoc says so. The coin count lives in `StreamWatchState.balance`. Three places write to it: `loadBalance`, a successful `sendTip`, and the `InsufficientBalance` error branch, which adopts `err.balance`. The blocked-chat effect is built with `body = trimmed`, and inbound peer rows use `displayName = senderName`.

The need is consistency. Other screens are being renamed at the same time. ProfileActivity now passes `modelId`, `modelName`, `modelPhotoUrl` and `modelRate` to the direct-call launcher, and `modelId` to StreamWatchActivity and ConversationActivity. The new PreCallSheet speaks of "the coin balance". I'll rename the state field to `coinBalance`, the `ChatBlocked` parameter to `draft`, and the peer row's name to `label`, and update both KDoc bullets that point at the state field. The `copy` calls and constructors here are named-argument, so each rename has to land in the data class and in this file together or the build breaks.

For the repository calls I route each one through a small shared operation: joining a stream, loading the gift catalog, toggling and checking a follow, and submitting a report. The call screens and the pre-call sheet probably need the same calls, and one place is better for rules like the blank-note one. The other option is to keep calling the repositories inline and add `isNullOrBlank` checks in the view model. That would leave the rule local to this screen, so I prefer the shared operation. Those operations are probably defined outside this file, and I still need to check their exact signatures. For example, the follow toggle takes `next` first and then the repo and model id, which is a different order from the old `repo.toggle(modelId, next)`, so I must not transpose arguments.

One subtle point is the report call. The member function `submitReport(reason, note)` will call a shared `submitReport(catalog, streamId, reason, note)` of the same name. Kotlin resolves this to the four-argument version because the member doesn't accept that arity, but I'll double-check it doesn't recurse. The KDoc changes to say a blank note is sent as none. Blank should mean empty or whitespace-only, not just null.

The rest stays as it is. The loading-state flags stay untouched. The `CancellationException` rethrow in the catalog load stays. The silent failure in `loadBalance` stays. Clearing `pendingTipTokens` on success and on insufficient balance stays. Re-emitting `TipInsufficientBalance(err.balance)` stays. Callers of the renamed fields also need updates: the activity or fragment that renders the wheel header, the collector of `ChatBlocked`, and the chat adapter that binds peer rows. I still need to find and check each of those.

Tests should pin down several things. After a successful tip, `coinBalance` equals `response.newBalance`. An insufficient-balance error replaces it with the error's balance and emits the effect. A blocked chat emits `ChatBlocked` with `draft` equal to the trimmed text and removes the last self row. A peer message arrives with its `label` set. The follow toggle stores the server's `following` even when it differs from the optimistic value. A report with a null, empty or whitespace note reaches the repository with no note, while a real note passes through unchanged.